The app-management screen works, but its code is misleading. The radio-button variables have swapped names: the one called `sysapp` is bound to the user-apps button, and the other way round. The helper `IfSystem` returns true for packages that are *not* system apps. The adapter stores the app label in a variable named `pkgname`. There are also unused locals and redundant conversions. I want the names to say what they hold and the dead code gone. Nothing the user sees should change: each button must still list the same packages.

Today onCreate looks up the two RadioButtons, but it binds R.id.userapp to a variable named `sysapp` and R.id.systemapp to one named `userapp`. The listener on `sysapp`, which is really the user-apps button, keeps packages where `IfSystem(str)` is true. The listener on `userapp`, which is really the system-apps button, keeps packages where `!IfSystem(str)` is true. The comment on `IfSystem` says it is true when the package is not flagged as a system app. So the behaviour is right only because two misnomers cancel out. That is the real hazard: anyone who "fixes" one name without the other inverts the lists.

The fix is a pure rename and cleanup. I bind `userapp` to R.id.userapp and `sysapp` to R.id.systemapp. I move the listeners with them, so the user-apps button keeps the positive test and the system-apps button keeps the negated test. I rename `IfSystem` to `IsUserApp` and its parameter from `syspkg` to `pkg`, so the call sites read the way they behave. I also update the comment in the initial posted scan that refers to the function by name. The alternative is to keep `IfSystem` and invert its body and every call site so it really means "is system". That would touch logic instead of names, and it would make it easier to get the two lists wrong. A rename keeps every boolean expression unchanged.

Alongside that, I remove dead code. `val choice = sysapp.isChecked` is never read. Each of the three scan blocks declares `val packageManager = packageManager`, which only re-reads the activity's own property into a shadowing local, so dropping it changes nothing. Each block also builds a `packages` ArrayList of PackageInfo that appears never to be filled or read; I confirm that in the full loop bodies before deleting it. In the function that builds the SDK text, `myLast` is declared and then assigned from an if-expression, so I fold that into a single `val myLast = if (...)`.

In the adapter's onBindViewHolder, `pkgname` holds `appls[position]`, which is the label from LoadName, not the package name. The package name is `text`. I rename it to `label` for the TextView and the dialog title. `text` comes from a `textList` of Strings, so the `text.toString()` calls when setting the clipboard are redundant. I assign `text` directly in both the long-press handler and the "复制包名" button.

Since `IfSystem` is a public member function, I search the project for other callers before renaming. If any exist, they need the new name too. The PackageInfo import probably stays in use, because `IsUserApp` still declares a `PackageInfo?`. I check that no other import becomes unused once the `packages` lists are gone. I leave the NameNotFoundException handling in `IsUserApp` untouched, since this pass is about names only.

For verification, the point to pin down is that nothing observable moves. After launch, the default list and the list after tapping the user-apps button contain exactly the packages without FLAG_SYSTEM. Tapping the system-apps button gives exactly those with it, the same sets as before. A long press still copies the package name, not the label. The detail dialog still shows the label as its title and the package name in its message.